The rider app's person center fragment no longer compiles against the rest of the project. The codebase is moving off the old Android support library onto AndroidX, so its support annotation and SwipeRefreshLayout imports are stale. Several things it uses have also been reorganised: the password-change and completed-orders screens now live in the "mine" module, the trace helper has moved, and the in-house circular image widget is being replaced by a library one. The fragment needs to build against the new layout while keeping "completed orders" and "change password" opening the right screens.

Right now PersonCenterFragment imports android.support.annotation.Nullable and android.support.v4.widget.SwipeRefreshLayout. It also pulls RevisePwdActivity and TodayCompleteOrderActivity from ui.activity, TraceUtil from the util package, and CircleImageView from the project's own widget package. In initRiderData it builds the trace helper as new TraceUtil(getActivity(), mapView), then calls init and startRealTimeLoc(5). The click handler sends finish_order_rl to the completed-orders screen and revise_pwd_tv to the password screen. After the AndroidX migration and the module reshuffle, these references point at packages and classes the fragments around it have already dropped. The sibling order fragments, for example, now import OrderDetailActivity from mine.activity, and the avatar activity uses de.hdodenhof's CircleImageView.

The fix is mostly a matter of re-pointing imports. Nullable and SwipeRefreshLayout come from androidx. CircleImageView comes from de.hdodenhof.circleimageview. TraceUtil comes from the utils package. The two navigation targets become SettingUpdatePwdActivity and AlreadyCompleteActivity in mine.activity. I considered keeping thin aliases under the old names, but the other fragments point straight at the mine classes, so doing the same here keeps things consistent.

The relocated TraceUtil is probably built from just a context, so I drop the mapView argument. I still need to check that init and startRealTimeLoc keep their behaviour without a map to draw on, and whether the fragment still needs the mapView field at all. The library CircleImageView may handle layout XML attributes differently from the old widget, so the avatar layout needs a look. The new activities may expect different bundle keys, but both are launched here without extras.

A test should confirm the fragment inflates and that the two clicks launch the mine activities. It should also check that real-time location still starts at the 5 interval.